The type for localized text values, UIText, is being renamed to TeamState across the codebase. ResourceStringMapper still refers to UIText in its class comment and in its casts for kinds 1 and 2. It needs to follow the rename so the project builds and reads consistently.

Today ResourceStringMapper switches on kind. Kind 0 goes to p04.j0 as an s3i. Kinds 1 and 2 cast obj to UIText, call getClass as a null check, and resolve the text with b(resources). Only kind 1 replaces empty text with a fixed string. Any other kind is treated as an Integer plural count. Because the type is now called TeamState, every reference to UIText has to change together: serializers, fields, constructors, and this mapper's casts and doc comment. I keep the local names uIText and uIText2 as they are. Renaming locals is outside this change and adds churn.

Behaviour must stay exactly the same. Kind 1 still substitutes for empty text, kind 2 still returns it empty, and a null obj still throws from getClass. A test should check both kinds against a text that resolves to empty and one that does not. Other files that still use the old name probably need a look.